The dialog class in com.uc.framework.ui.widget.dialog that shows a title, a message and a few action buttons or items, each with its own id, is named AddonBarView. The name suggests an add-on bar rather than a dialog, so callers such as BrowserController read misleadingly, and anyone looking for an action dialog won't find it. The class should carry a name that says what it is, with its behaviour and chaining API unchanged.

AddonBarView extends BaseKeyDialog, and its doc comment already calls it a dialog that offers a few actions under a title and a message. It has a static create(context, style, title) that sets the style and title, plus overrides of addItem, setMessage and addButton that return the subclass so calls can chain. Only the name is wrong. I am renaming the class to ActionDialog, which matches that description and sits well beside BaseDialog, BaseKeyDialog and BaseListDialog in the same package. I keep the package, the constructor, create and the covariant return types exactly as they are. Another option is a new subclass with the old one kept as a deprecated alias, but that leaves two names for one thing. Nothing suggests outside code relies on the old name, so a plain rename is simpler.

In BrowserController, the import changes, and so do the two places that build the dialog: one in a static helper that chains three addItem calls, and one that chains setMessage and addButton after a toast. Every other use across the project also needs a search, because any missed reference will fail to compile. Behaviour should not change, so a test only has to check that create still sets the style and title, and that the chained calls return the same instance.